Printing a world view breaks when an event has no location: the printout should show a star for the missing location, as it already does for a missing agent, object or indirect object. Relations that count as equal should be written only once, both in the world printout and in the relative-chrono translation. Membership checks on worlds and plots should also behave predictably for concepts equal to ones already present.

Today EventImpl reads location directly. toString calls location.getConceptID() with no null check, so an event built with a null location fails when printed. getReferentsMentioned always adds getLocation(), so its list can hold null. equals calls getAction().equalsIgnoreCase, which fails when this event's action is null. I will treat location like the other participants: star it in toString and skip it in getReferentsMentioned. For action I will use a null-tolerant case-insensitive comparison, sameText. The javadocs need updating to match. When two equal relations are added to a world, the output apparently repeats them. The world and the translator probably need to collapse equal concepts, but that code still needs a look.

The world view test should pin the exact printout for a small world. It has John, Mary, the loves fixture, a second loves relation r1 to r2 built as rel3, and an event e3 "rain" with agent r1, no object and no location. The expected text has exactly one RefRefRelation line, "0 2 r1 loves r2", and ends "e3 rain + r1 * * *". I will also check contains for an existing property cast to Concept and for a freshly added referent. The translator test counts RefRefRelation after adding an equal relation, and the plot test checks connectedLink with a newly built equal link.